Two pairs of rename-dialog listeners have near-identical names, RenameClickListener vs RenameClickListener2 and RenameDialogShowListener vs RenameDialogShowListener2. The names don't say which screen each belongs to. Readers can't tell the saved-video rename flow from the private-video one. Give each class a name that states its purpose.

MoreMenuItemListener builds the rename dialog for the saved-video list. It wires the rename button to RenameClickListener and the dialog's show hook to RenameDialogShowListener. VideoMenuListener does the same for private videos, using the "2" variants. The classes themselves are fine: the click listener fades the tapped view, renames the file and updates the adapter entry, and it dismisses the dialog on success or after an exception. The problem is only the naming, so I'm renaming rather than merging the pairs. Merging would mean checking whether the two flows really behave the same, and that is a separate job.

I rename the saved-video pair to SavedVideoRenameClickListener and SavedVideoRenameDialogShowListener. Self-references like RenameClickListener.this inside the click listener need updating too. The private pair becomes PrivateVideoRename*. Constructors and behaviour stay the same. I still need to search for any other references to the old names. A build that compiles and a manual rename through both menus is enough to check it.